SendFileActivity carries redundant conversions that static analysis flags: a String is converted to a String again, and a value is concatenated with an empty string before going into the cache map. This is part of a wider lint cleanup. The warnings should go away without changing what gets sent or cached.

When a file is picked, the result handler reads `sendFileName` from the intent, checks its length, then calls `toString()` on it to build `path`. Since `sendFileName` is already a String and has already been dereferenced by `length()`, that call only adds noise. I can assign it directly, and the filename and path handed to the `TransmitBean` stay the same. Later, `hashMap.put("data", getDate() + "")` converts to a string by concatenation. Dropping the `+ ""` only compiles if `getDate()` already returns a String, which it probably does. I still need to confirm that.

One edge case matters here. If `getDate()` can ever return null, the concatenation currently stores the text "null", but the direct call would store a real null. That null might then trip up `Bluethooth.setCache` or `MyAdapter`, so I need to check that `getDate()` always returns a value. Apart from that, the cached map and the adapter contents should look exactly as they do now, and a quick check on a sent file's cache entry would confirm it.